The permission callback interface names its two methods a() and b(). Every listener and every caller then has to guess which one means "all granted" and which means "some denied". I want descriptive method names on the interface and in all its implementations, so the call sites and docs read clearly and behaviour stays the same.

The PermissionListener interface exposes a() for "every permission asked for is held" and b(List<String> denied) for the denied case. PermissionRequest calls a() when its denied list is empty and b(denied) otherwise. Only the interface's javadoc says what each method means, and the class comments in OreoAndPiePermissionListener and its Samsung and Xiaomi siblings refer to "a()" and "b", which tells a reader nothing. Renaming them to onGranted and onDenied fixes that at the source.

This is a pure rename. The Oreo/Pie listener still calls keepScreenOn on grant and still does nothing with the denied list. StoragePermissionListener still shows its toast on denial. Every implementer and the dispatch in PermissionRequest have to move together, or compilation breaks. The class comments need rewording to the new names. I should probably also search for any other implementers or direct callers. No behaviour test is needed beyond the build succeeding and grant and deny still reaching the same handlers.